The multiple-image document upload screen has the maximum number of images hard-coded as the literal 5 in three places: the gallery-picker path, the camera-capture path, and the logic that shows or hides the "add more" button. If the product limit ever changes, someone has to find every copy, and missing one leaves the button and the add paths disagreeing. The limit should come from one shared, app-wide value so all three checks always agree. The behaviour users see should not change.

Right now `addImageToTheListIfAllowed` accepts a picked Uri only while `imagePathsList.size() < 5`. `addCapturedPhotoPathToTheListIfAllowed` uses the same guard for a camera photo path. `showHideAddMoreButton` hides `multipleDocImageAdd` once `totalNumberOfScannedDocuments >= 5`. Each of these restates the limit on its own, and the doc comments also say "5-image limit". The real problem is that the number is duplicated, not that it is wrong.

I want to put the value on the shared `Constants` class in common utils as `MAX_NUMBER_OF_DOC_UPLOADS_ALLOWED`, rather than in a private field in this activity. Other eDoc screens probably enforce the same cap, and a project-wide constant lets them use it later. That constant has to be defined with value 5 in `Constants`, which means editing that file alongside this one. This file then needs the import and the three replacements.

The comparisons keep their current forms: `<` for the two add paths and `>=` for the button. The boundaries therefore stay the same. One edge case remains as it is today: the add paths count `imagePathsList` while the button counts `totalNumberOfScannedDocuments`. Whether those two counters can drift apart, for example after a delete, still needs a look, but that is a separate issue. The comments that mention "5" could later be reworded to refer to the constant. A test should pin down three things at the limit: with exactly the maximum minus one images, one more is accepted; at the maximum, further picker or camera adds are rejected; and the add button is gone once the scanned count reaches the constant.